The minigame layers each reach touch positions and bitmap loading through different names. Some go through an image loader, others through the screen, and touch coordinates are read under several field names. The heart dial should use the same shared screen bitmap access and the same current-touch coordinates as the other minigames. Then all layers stay consistent and build against one interface, and dragging the heart dial still tracks the finger correctly.

Right now the HeartDialLayer constructor builds its three heart SpriteSheets from context.imageLoader.loadBitmap. While dragging, it computes the desired angle with atan2 of touch.y minus 320 and touch.x minus half the screen width. The radio dial, sliding blocks, rotate puzzle, snake level and puzzle scene are all moving to one convention in the same pass: bitmaps come from screen.getBitmap, the current finger position is currX/currY, and the press origin is startX/startY. If the heart dial keeps the old names, it is the odd one out and probably stops compiling once the old accessors go. I could leave a forwarding alias in place of the old names, but that keeps two names for one thing, which is exactly what this cleanup removes. So I point the heart dial straight at the shared names.

Only the source of the values changes. The pivot at x = screenWidth / 2, y = 320 stays, and so does the angleDifference/compareAngles logic with its quarter-turn drop rule. The dial should behave the same as before. A test should check that the three heart sprites still load and that a drag to a known point gives the same desiredRadians as before, including a jump of a quarter turn or more, which is still dropped. Any other callers of the old touch or loader names still need a look.